Several Robolectric tests repeat the same block by hand: they call the rest client's getTickets with an anonymous JSON handler, set a flag in onSuccess, and wait until the flag is set. The box office test has its own private helper that does the same and returns the count. We want one shared way to ask the local server for the ticket count, so the tests read cleanly and cannot drift apart.

In the notification fragment test, after picking drawer row 8 and waiting for the notification checkbox, the code builds a boolean array, fires getTickets with a JsonHttpResponseHandler, and waits on "a later answer". It only wants that a later request comes back, so that any toast would already have shown before the toast count is checked. The first launch test and the encode job test copy this block, and BoxOfficeFragmentTest has a private serverTickets() that also reads data.tickets from the response. Four copies of the same handler code are worth folding into one.

I'll add a static serverTickets(Context) to AppHost, next to waitFor, built like the box office helper. It returns the count parsed from the response and waits until that count is zero or more. Here I call it and ignore the result. The wait is the same as before, except that it now ends only once a count of zero or more has been read. The first launch, encode job and box office tests switch to it too, and the first launch test's JsonHttpResponseHandler, Header, JSONObject and rest client imports go. The test should still assert zero toasts after the server has answered.